The present-value panel no longer compiles against the reworked UI helpers. The shared UI utility class, the settings-default lookup, and the row panel's methods for adding radio buttons and combo boxes have new names, and this panel still calls the old ones. The restart path also needs a way to re-check the licence state and enable the Calculate button only while that check passes. Separately, the panel's internal string-decoding helpers hang or throw on empty input. The panel should build, lay out and behave as before, and cope with empty input.

The panel builds each mode's layout from row panels. It fills them with calls like `addRadio` and `addCombo`, and gets spacing, scaling, buttons and browser launching from `UiUtil`. `checkSetting` compares the stored value with `SettingsStore.getDefaultProperty`. The shared helpers have moved on. `FormPanel`, which `RowPanel` now extends, offers `addRadioButton` and `addComboBox`. Scaling, gaps, `createButton`, `openBrowser` and `getLocalePath` now live on `UiEnvironment`. The default lookup is probably `SettingsStore.defaultFor` now. I should confirm that name in the settings store before relying on it. Until these references match, this file will not compile.

I will rename every call site one for one and leave the layout logic alone. I could add old-name aliases in `FormPanel` or keep a thin `UiUtil` wrapper. That would leave two names for the same thing, and the new classes are the single place these helpers are meant to live. The renames are mechanical, but they cover every layout method, the static `labelSize` and `buttonSize` fields, the constructor's buttons, and the help action. Missing one just means another compile error, so the compiler will catch anything I leave out.

The restart path needs a small package-level hook. It sets the enabled state of `calcButton` from `UiEnvironment.validateRegistration(false, 0, true)`, so Calculate works only while that call returns true. `calcButton` is a static field assigned in the constructor, so the hook assumes the panel already exists. Whoever calls it, probably the restart code in another class, must not call it earlier. I still need to check that caller.

Two private helpers at the bottom of the file have edge-case bugs. The length-checking loop returns `data` only when its length is at least 2, and it repeats while the length is 0. The length never changes inside the loop, so an empty array spins forever. If I make the early return fire for any length other than 1, an empty array goes straight back unchanged. A length of 1 still falls through to the code after the loop, as before. `decodeChars` uses a do-while, so it reads and XORs `chars[0]` before checking the bound. On an empty array that throws an index exception. Turning it into a plain while loop keeps the same per-index key rotation for non-empty input and returns an empty string for empty input.

I am not changing the message table or the key values, only the loop shapes around them. For every non-empty input of length 2 or more, both helpers produce exactly what they produced before. So the strings the panel shows through `StringCipher.decode` and the lookups through `messages[...]` should not change.

Tests should cover a few things. Each layout mode must still add its radio buttons to one `ButtonGroup`, and the action command of each button must be its text, since `FormPanel.addRadioButton` sets it that way. `checkSetting` must still open the settings dialog when the stored value equals the default or is empty. The decoding helpers need tests for an empty array, which should return promptly without an exception, and for an ordinary non-empty input, which should give the same result as before. After the restart hook runs, the enabled state of Calculate must match the registration check's result.